Zero-argument callbacks such as rect providers, bounds providers and click or scroll handlers are typed as the project-specific ne.a_2 interface and called through its c() method. They should use Kotlin's standard Function0 type, so plain Kotlin lambdas can be passed without adapters.

Right now k_2 keeps its bounds provider in field c as an ne.a_2. j_2 and l_2 store their rect and bounds providers the same way. The d_2.m contract, m_2.u0, the n_2 responder and several UI classes also take ne.a_2 and call c() on it. Callers in Kotlin have to build that specific interface instead of handing over an ordinary () -> T. I'm moving every one of these parameters and fields to kotlin.jvm.functions.Function0, and every call site from c() to invoke(). I could add a bridge from Function0 to ne.a_2, but that keeps two callback types alive and means wrapping at every boundary.

Inside k_2 only the field and the constructor change here, but the interface and all its implementors must switch in one step, or m_2.m and n_2.m no longer override d_2.m. The x.s_2 that m_2.m passes as the bounds provider probably has to implement Function0 too, and the remaining callers still need checking. Because Function0 is a raw type, the (c1.d_2) casts stay. A test should check that a null rectangle from the provider still makes u0 return null and that n_2 skips the request.